The generated AppOpt source is unusable in several ways. It always declares the package zy.app.generated, whatever package the plugin is configured to use. When more than one option group is defined, it does not compile, because the builder variable is declared again for every group. A `.required` property also makes the option mandatory even when its value is "false". Users need the generated class to land in their configured package, to compile with any number of options, and to treat `app.arg.<name>.required=false` as not required.

Right now the mojo writes a fixed package line, "package zy.app.generated;", at the top of the generated file. The plugin can be given a `packageName`, and the file is meant to live under it, so this line must use that value. If it does not, the declared package does not match the folder the file is written to, or the package the user expects. I will build the package line from `packageName`. Where the output file is placed under package folders is decided elsewhere in this mojo. That path logic still needs a look so that it agrees with the package line.

The second fault is structural. Every group's code is emitted into the same try block inside the generated method. The line "Option.Builder opt1Builder;" sits inside the per-group loop, so two groups produce two declarations of the same local variable in one scope. The generated code then fails to compile. Renaming the variable per group would work, but it adds nothing. Declaring it once before the loop is simpler, and each group then assigns it afresh. I should confirm that every group's branches assign `opt1Builder` before the first `desc`/`required` call. The `.opt` check seems to have an alternative path based on `.longOpt`, and definite assignment depends on that.

Third, the required check only tests `containsKey`, and the comment above it even says that "false" still makes the option required. That is surprising for users. Keeping the presence check and passing `Boolean.parseBoolean` of the value fixes it. "true" in any case gives a required option, and "false", an empty value or anything else gives an optional one. The comment describing the old behaviour has to go.

Tests should run the goal with injected fields, as Maven does. They should check three things: the file starts with the configured package line, it has one `Option` field per group, and it compiles with several groups. The generated `AppOpt` should be compiled against properties on the classpath. Then an option with `required=true` must report required, and one with `required=false` must not.